The composable restart lambdas in the calendar UI, FloatLambda among them, still import Kotlin and androidx Compose classes and call an opaque helper, t_2.M, to update changed flags. The project now has its own runtime and modifier types. These lambdas should compile against those types and use a clearly named flag-update call, so the code is readable and consistent across modules.

FloatLambda is a Function2 that switches on a kind value. Each branch ORs bit 0 into the stored changed mask, passes the result through t_2.M, and then calls AppTheme.line, Dividers.renderDivider or AppTheme.separator with the captured size, defaults, color and modifier. The behaviour is correct. The problem is the dependencies. The file imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx Composer and Modifier, and i1.t_2, whose name says nothing about what it does. I am moving it to the project's own types: app.util2.Unit, functions.Function2, app.room.support.Composer, modifier.Modifier, and Updater.updateChangedFlags in place of t_2.M.

The same rename is happening in the chat2 lambdas and in ContentLambda and MonthPickerContent, so I keep the mapping the same everywhere. One detail needs care: the chat2 files switch to modifier.Modifier2, while this package uses modifier.Modifier, and I should not mix the two up. Every branch must still pass changed | 1, so that bit 0 is set before the update. The argument order to the three callees must stay exactly the same. A test should invoke each kind with a known changed mask. It should check that the callee receives updateChangedFlags(changed | 1) and the unchanged size, defaults, color and modifier.